BaseFragment calls opaque short-named methods, v() and x(), where it needs a context for the themed inflater and an activity for the premium screen intent. That makes the fragment base class hard to read and maintain. It should use the standard, readable Fragment accessors while keeping the same behaviour.

Right now onCreateView swaps the passed inflater for ThemeHelper.getThemedInflater(v()) and inflates getLayoutId() unattached. launchForResult builds an Intent from x() to PremiumActivity and starts it with request code 6032. What v() and x() are is unclear from their names. From how they are used, v() has to be the fragment's Context and x() its hosting Activity. I map them to getContext() and getActivity(). I keep these nullable accessors rather than something stricter like requireContext(), which might not exist in this support library version, so behaviour stays as it is.

onCreateView only runs while the fragment is attached, so getContext() is non-null there. If launchForResult is called while the fragment is detached, getActivity() could be null. That is probably no worse than before, but it still needs a look. The same renames also go into BaseInflateFragment, FullWidthDialog and WrapContentDialog, and in FullWidthDialog and WrapContentDialog also into their show() and onStart() methods. A test should check that the inflated view picks up the app theme, and that launchForResult starts PremiumActivity with request code 6032.